The ECG test screen has a cluster of reliability bugs. Losing the band connection mid-test leaves the test running. Restarting a test keeps stale state from the previous run: the last progress packet, the two-second countdown and its flags. The screen can crash when no progress packet was ever received. Saving reads the live packet list from a background thread. Tapping "see report" or "undo save" before the save finishes uses an old record id. The stored sample/power pairs are misaligned. The share view is built off the main thread. Each of these should behave correctly.

The save path is where most of the trouble meets. saveData starts a job on HBThreadPools, and that job walks ecgAppDetectList by index. The progress callback can still be appending to that list, or a new test can reset it, while the job runs. So the count and the reads can disagree. I'll copy the list into a local ArrayList on the calling thread before submitting the job, and have the job read only the copy. The worker probably writes lasterEdbFlag when the record is stored, but seeRepo and the undo branch read it on the UI thread. Until the write lands, they see the previous test's flag. The undo branch then deletes that older record by its ECGRSlags value. To close this, I'll mark the field volatile and clear it to an empty string at the start of saveData. Both readers will show the mStringSaveData toast and return while it is null or empty. I still need to confirm that the worker assigns the field only after the insert succeeds.

Starting a test sets ecgAppBean to null but leaves lastEcgAppDetect alone. The fallback that builds a type-4 EcgResult then reads hr1, hrv and qtc from that field. After a restart those values belong to the previous run. If no progress packet ever arrived at all, the read throws a NullPointerException. I'll reset lastEcgAppDetect next to ecgAppBean when a test starts, and guard the three setters with a null check. The duration is still set either way. A result with zero averages is better than a crash or stale numbers.

The stop routine cancels countDownTimer but not countDownTimer2Second. It also never resets isCounting or isShowToast, so a pending tick or toast can fire into the next run. Stopping will cancel both timers and clear both flags. In the connection-change handler, any test state is currently just relabelled TESTING_BREAK, and the comment says only the text changes. A live test therefore keeps its timers and detecting flag. When the state is exactly TESTING, I'll also set HBandApplication.isDetecting to false and call stopTestingAndSendCmd before marking the break. The finished and already-broken states stay as they are, and the layout is still left untouched. Sending a stop command to a disconnected band may just fail quietly. I still need to check that sendStopCmd tolerates that.

For maxPowList, the loop pairs every value in the raw datas batch with one scalar power. That does not match the 250-sample chunk that temp250 hands on to beforeFilter. I'll iterate temp250 instead and pair each sample with the maxPowFilter entry at beforeFilter.size() plus its offset. This is computed before the chunk is appended, so the index lines up with the sample's overall position. It assumes maxPowFilter already holds an entry for every buffered sample. I need to verify how it is filled, because otherwise get will go out of bounds.

showShareView runs its body on a plain new Thread. That body almost certainly touches views, which Android only allows on the main thread. Switching to runOnUiThread keeps the call site and the try/catch unchanged and fixes the threading. A Handler post would also work, but the activity method is the simplest choice here.

Tests should cover several cases. Restarting with no packets must not crash and must leave the averages unset. Tapping "see report" or "undo save" right after saving must only show the toast. The saved arrays must keep the length of the list at the moment of saving. A disconnect during TESTING must reach TESTING_BREAK with detection stopped. Each maxPowList entry must pair sample i with power i.